Copying an analytics context is done through several different helpers. They sit in different packages, under different names such as copyAnalyticsContext and copy. Call sites like the offline screen's Downloads navigation should all use one shared helper. That keeps the behaviour consistent and stops the duplicates from drifting apart.

Today the offline callback builds the context for ShowDownloadsScreen with AnalyticsContextCopier.copyAnalyticsContext, imported from app.ui2. Its arguments are the fragment's delegate value, a ParentAnalyticsContext named "Offline Screen", three nulls and the mask 62. Elsewhere the onboarding recommendation fragment calls analyticsutil.AnalyticsContextCopier.copy, and language selection calls OffsetMapping.copy. That makes three entry points for what looks like the same operation. I'm standardising on OffsetMapping.copyAnalyticsContext, even though the name OffsetMapping is unclear for this purpose. Language selection already goes through that class, so moving everyone there means only import and call changes, with no new type.

For this file I only swap the import and the receiver. The arguments, including 62 and the "Offline Screen" parent, stay exactly as they are. I still need to check that OffsetMapping.copyAnalyticsContext has the same parameter order and default-mask meaning as the old helper. A test should confirm that the Downloads context's parent is "Offline Screen" and that the other fields come from the base context.